In the reminder settings screen, the rows for poll interval, ring duration, snooze interval, snooze rounds, sound mode and ringtone do nothing when tapped, so none of these can be changed. Also, after a user turns reminders on and grants the permissions, the switch is left showing off even though reminders are now enabled. Each row should open its choice dialog and store the pick, and the switch should show on once reminders are enabled.

The activity only wires click listeners on the battery, exact-alarm and notification buttons. The setting rows have no handlers, so tapping them does nothing. The binding currently exposes the text views but no row other than the ringtone row, so it needs the five extra row LinearLayouts (poll interval, ring duration, snooze interval, snooze rounds, sound mode) before I can attach anything. There is probably already a handler class for these dialogs, given the other listeners in the handlers package. I plan to put the rows in an array in a fixed order and give each one a ReminderSettingsClickListener built from the activity, the prefs and the row's index, the same way ReminderClickListener takes an int kind. The order has to match whatever kinds that listener expects, with the ringtone row at index 5. I still need to check that.

The switch problem comes from the switch listener unticking the switch while it asks for permissions. enableReminder writes reminder_enabled = true but never re-ticks it. I'll call setChecked(true) inside enableReminder, wrapped in suppressToggleListener so the listener doesn't fire again and restart the permission flow. The test should open the screen the way a user does and turn the switch on through both permission prompts. It should then assert that the pref is true and the switch is checked. Finally it should tap each row, pick the first choice, and check the stored pref value and the row's text.